The repair-request list fragments keep their current page number in a field called `code`. That field is sent to the server as the "page" parameter. The same field decides whether a response replaces the list and builds a fresh adapter, or gets appended to it. The name looks like a status or result code, which misleads anyone reading the pagination logic. It is easy to confuse with other "code"-like values nearby. Every one of these fragments should name the field for what it is, so that its paging behaviour is obvious and consistent. Runtime behaviour must not change.

In this fragment the field `code` is the page number. It starts at 1. `onStart` and `onRefresh` reset it to 1, and `onLoad` increments it before starting a new `wuyebaoxiu` task. `doInBackground` sends it as the "page" name-value pair alongside state "4" and type "1". In `onPostExecute` it is checked against 1 in several places. There it decides whether to clear `list` after a non-empty response, whether to build a new `qbbaoxiu` adapter or reuse `baoxiiu`, and whether an empty or null result shows `view_nomessge`. The Javadoc on the field already says "page number sent to the server", so the only problem is the name.

The fix is to rename the field to `page` and leave every condition and assignment alone. I want to avoid any behavioural cleanup in the same pass. Some paths look questionable, such as a null response on page 1 leaving the list visible. The comments describe those paths as they are, and changing them would turn a rename into a logic change that needs its own review. The method-level comment on `wuyebaoxiu` refers to "page `code`", so it has to become "page `page`" or it will point at a name that no longer exists.

There is one collision to think about. Inside `doInBackground` a local `list` of name-value pairs shadows the field `list`. A local named `page` would shadow the new field the same way. I need to confirm the task has no local or parameter called `page`, so that `page+""` still reads the field. The local `nppage` is distinct, so that is fine. The `"page"` string literal is a request key, not an identifier, and stays as it is.

The sibling fragments share the same pattern: YCL, QB, DCL and CLZ. They get the same rename so the pagination vocabulary matches across tabs, including CLZ's `onActivityResult` reset and its comment about where the value comes from. DCL has a `code == 0` check in its empty-result branch, while the other checks are against 1. Since this is a rename, it becomes `page == 0` and is not quietly "fixed" to 1. Its reachability probably deserves a separate look. DCL's local `codez` and YCL's `codes` are unrelated counters and keep their names. I should also search each file for any remaining bare `code` reference so that nothing stops compiling.

Testing should pin down the paging behaviour on either side of the rename. On start or pull-to-refresh, the request carries page 1 and the list is cleared and rebound to a new adapter. Each load-more sends the next page number, and the results are appended through the existing adapter. An empty page-1 response shows the no-message view, while an empty later page only completes the footer load. If those outcomes are identical to before, the rename is correct.